The active service switch screen still draws on the old design system: the lowercase navigation header helper, the legacy text styles (section title and button), the body font family, the old FontSizes scale, and the old semantic colour names such as primary, backgroundLight and textSecondary. The rest of the app is moving to the newer design-system tokens and the reworked M3 components. This screen should look and behave like those migrated screens, so that the legacy theme API can eventually be retired. The screen's layout, content, accessibility labels and session-replay masking must stay as they are.

Today this screen builds its top bar by calling the lowercase navigationHeader helper with header and onNavigationBack. Its three section titles in DriveScreen, LadScreen and LexScreen use sectionTitleTextStyle, and the "see more info" button text uses buttonTextStyle. The cards in CurrentDeliveryCard, CurrentDriveCard, SlotSetComponent and SlotLoadingComponent are painted with ColorPalette.backgroundLight. Their text takes textPrimary, textSecondary or textDark, with bodyFontFamily and FontSizes.regular. Accent tints, the outlined border and the slot button container use ColorPalette.primary. All of these belong to the legacy theme the design system is leaving behind, and other screens are already being moved onto the new component signatures in the same sweep.

The need is consistency. The new NavigationHeader is a proper composable. It takes title, an explicit navigationDescription and onNavigationClicked. The palette now speaks in contentPrimary and contentSecondary for text and in numbered colours for surfaces and accents. Typography comes from the m3 package (title_h4, button_m), the font family is ubuntuFonts, and sizes live in Dimension2. I map each old token to its nearest new counterpart. backgroundLight becomes color20 and primary becomes color1, which is probably the brand accent. textPrimary and textDark both become contentPrimary, and textSecondary becomes contentSecondary. FontSizes.regular becomes Dimension2.textM. sectionTitleTextStyle becomes title_h4 and buttonTextStyle becomes button_m. The exact values of color20, color1 and textM against the old tokens still need a look in the theme, so I don't promise a pixel-identical result.

I could keep a thin adapter that maps old names to new ones, but that would preserve the legacy API I am trying to retire. A direct swap at each call site is clearer and matches how the sibling screens are being migrated. For the header I pass navigationDescription = null, because the old call supplied no description either. I still need to check whether NavigationHeader falls back to a default back label when the description is null. If it doesn't, the back button may lose its spoken label, and a real string such as the back-to-previous-page resource used elsewhere would be better.

One edge case is textDark collapsing into contentPrimary in SlotSetComponent. That merge is intentional, but it may slightly change the contrast of the slot title and time. The explicit fontWeight overrides (Medium, 700) stay on the Text calls, so they still win over whatever weight title_h4 or button_m carry. The norlaVoMask calls on the address, name, postal code and slot column stay in place, so session replay masking is unchanged. The screen title selection by fsid is left as is; an unmatched fsid still falls back to "".

Other consumers are changing alongside this. The address search screen moves to the renamed NavigationSearchHeader parameters, and the error screen moves to the new ErrorMessageScreen parameter names. The imports here swap FontSizes, bodyFontFamily and the material3 text styles for Dimension2, ubuntuFonts and the m3 styles. oneAppThemeM3 stays imported from material3 for the previews. Any remaining references to the removed tokens elsewhere in the module will break compilation, which is useful for finding the rest.

For verification, screenshot or preview tests of the drive, LAD and LEX variants should pin down the new colours and title styles. A Compose UI test should assert that the header shows the fsid-based title. It should also check that clicking the navigation icon calls onNavigationBack and that the back control still exposes a sensible content description. The "see more info" button should be checked in both states: while loading it shows the progress indicator and is disabled, otherwise it shows the label and chevron.